The paging request configuration type is called `RequestConfig2`. The numeric suffix says nothing about what it holds, and it reads like a leftover second version of some other config. Every list and grid base class uses it: grid activities, list layouts and link-list screens. Subclasses also have to write it in their override signatures. I want it renamed to `PageRequestConfig` everywhere it appears, with no change in how paging, refreshing or delayed loading behaves. Anyone writing a new list screen should be able to tell from the name what the object is for.

Today `BaseGridActivity` keeps a `RequestConfig2 pageRequest` field and creates a fresh one each time it builds its `PageLoader`. It hands that object to the abstract `setupLoader` for subclasses to fill in. `loadPage`, `postLoad` and `requestPage` all take the same type. Only the name is the problem. The methods behave correctly: `loadPage` keeps the current config when given null but still passes the argument on, `postLoad` queues one runnable per call, and `requestPage` short-circuits when the config is refreshing and the loader reports no more pages.

I'm doing a plain rename rather than adding a deprecated `RequestConfig2` subclass or a wrapper that keeps the old name alive. Java has no type alias. A subclass bridge would leave two names for one concept, and the fields typed as the old class would still have to change for the new name to be the one people see. The class itself probably gets renamed in its own file, and every import and signature follows it.

The main edge case is the abstract methods. `setupLoader` here, `initRequest` in `DevBaseListLayout`, `startRequest` in `DevBaseListActivity` and `fetchData` in `LinkListBaseActivity` all change signature. Any concrete subclass that still names the old type will stop overriding and fail to compile. That is the point, but it means every implementer has to be updated at the same time, including the rack-health layouts. I also need to update the Javadoc `@param` text on `postLoad` so it no longer names the old type. I shouldn't touch the comments or the null-handling logic. The `final` modifiers on `loadPage`, `postLoad` and `requestPage` stay as they are.

A full build is the real check that nothing still refers to `RequestConfig2`. Behaviour-level tests should confirm a few things are unchanged. `loadPage(null)` should leave the existing `pageRequest` in place. Two `postLoad` calls should each trigger a load. `requestPage` should mark the grid finished, without sending a request, when refreshing is set and `getLoadMore()` is false.